The player screen has fallen out of step with the rest of the TV app. The shared colour palette now uses lower-camel-case member names, the shared pill button calls its leading glyph parameter `icon`, and the new profiles screen and poster card already follow both. The player screen still uses the old capitalised colour names, the old button parameter and the old play/pause call, so it no longer matches the code it depends on. It should use the current names, with no visible change to colours, controls or remote-key behaviour, so the app builds and looks the same.

The player screen uses the shared palette in many places. The loading spinner in the Checking gate and the buffering spinner use `EpinColors.Indigo`. The error text uses `TextMuted`. The control bar uses `TextStrong`, `TextMuted` and `Text`, and its played-progress fill uses `Indigo`. The gate message, the next-episode overlay, the suggestions heading, the track menu headings and `TrackRow` also draw on the palette. The next-episode overlay passes `leadingGlyph = "▶"` to `FocusableButton`. The key handler sends DirectionCenter, Enter and MediaPlayPause to `model.playPause()`.

The shared pieces this screen depends on have moved on. The new `FocusableButton` takes `icon: String?` as its optional leading glyph. `PosterCard` and `ProfilesScreen` read `EpinColors.indigo`, `surface`, `surface3` and `textStrong`, so the palette members are now lower camel case. The player file still uses the old spellings, which probably no longer resolve. The fix is to move this file onto the current names. I won't add aliases in the design system to keep the capitalised names alive, because that leaves two spellings for every colour, and the newer files have already committed to the lowercase ones.

The mapping is one to one: `Indigo`→`indigo`, `Text`→`text`, `TextMuted`→`textMuted`, `TextStrong`→`textStrong`, `TextSoft`→`textSoft`, `OnBrand`→`onBrand`. Nothing else in each call should change. Colours, font sizes, weights, padding and layout stay as they are, and so does the ordering comment on the buffered and played bars. The focus rules in `TrackRow` also stay the same: an indigo fill when focused, onBrand text on that fill, and an indigo check mark otherwise. For the button, `leadingGlyph` becomes `icon`, with the same "▶" value and `primary = true`. The "Ləğv et" button has no glyph, so it needs nothing.

The play/pause call is the part that is not a pure rename on this screen's side. I'll call `model.togglePlay()` for DirectionCenter, Enter and MediaPlayPause, and keep MediaPlay → `play()` and MediaPause → `pause()` as they are. Before relying on this, I need to look at `PlayerViewModel`. It should expose `togglePlay()` with the old toggle semantics: pause when playing, play when paused. No other call site should still expect `playPause`. The left and right seeks by `SEEK_MS` are untouched.

Edge cases are few, since nothing here changes behaviour. I do need a full sweep of the file, including any colour references in parts I'm not editing right now, such as the suggestions row cards or the gate branches. If I miss one, it probably fails to compile rather than silently picking the wrong colour. The same applies to every other screen that still uses the capitalised palette names or `leadingGlyph`, so I'll search the whole project for those spellings.

For tests, building the TV module is the main check. Beyond that, a UI test should pin down the remote behaviour: OK and MediaPlayPause toggle playback, MediaPlay and MediaPause map one way each, and left and right seek. A test for the next-episode overlay should confirm that "İndi izlə" still shows its glyph, takes initial focus and fires `onPlay`. A screenshot comparison of the control bar and track menu would catch a wrong mapping, such as textSoft used where textMuted belongs.